The search history trim removes entries at a hard-coded index of 100 and only works while the configured maximum history size happens to be 100. Trimming should follow the configured limit, so changing it later does not quietly keep or drop the wrong entries.

The trim loop computes count as mSearchHistory.size() minus Param.MAX_SAVE_HISTORY_SIZE, then removes that many times at the literal index 100. A comment admits the literal has to match the constant. If the constant changes, the loop still runs count times but removes at the wrong position. A larger limit trims the wrong entries, dropping ones inside the limit and keeping ones past it. A smaller limit leaves extras or throws once the list drops to 100 or fewer entries. Removing at index Param.MAX_SAVE_HISTORY_SIZE instead makes the loop cut exactly the tail past the limit, and the warning comment is no longer needed. I'm also renaming the convertToCursor parameter from searchHistoryCursor to searchHistory, since it is a List of SearchText, not a cursor.

A test should fill the history past the limit and check that the size ends at exactly Param.MAX_SAVE_HISTORY_SIZE with the first entries kept. It should also cover a list already at or under the limit, where count is zero or negative and nothing is removed.